EditPayment still uses the old ledger notifier accessor and the old advance link type. The rest of the allocation code has moved to the renamed ledger listener API and the new link type, so this editor no longer matches its base class. It needs to follow suit without changing behaviour.

Today EditPayment.init registers its OverwriteGuard through getLedger().getNotifier().addListener. Its getLink builds an AdvanceInfo from the payment's ScopedAmount, using account and signed, or returns null when there are no details. AllocationSpec.getLink now declares CashAllocation as its return type, and BaseAllocation registers through ledger().getListeners(). So this override no longer fits the base signature, and the old accessor chain is out of step with the other editors. I am doing a straight rename, not reworking the class. init moves to context.ledger().getListeners().addListener(guard), and getLink returns CashAllocation built from the same two fields.

The null return stays deliberate, and callers such as getDefaultAllocation must still handle it. BaseAllocation's constructor also adds the guard, so whether init adding it again matters still needs a look. Tests should pin down that getLink is null without details and otherwise carries account and signed, and that init leaves the guard on the listener list.